The boolean on SpriteBase that marks whether a sprite slot is in use is called `dirty`. That name misleads. In graphics code "dirty" usually means "needs redrawing", but here the flag means the sprite exists and takes part in the game. Pickups, bullets, tanks, buildings, missiles and rockets are all switched on and off through it. Anyone reading a check like `building.dirty && distance < radius`, or a test asserting `assertFalse(rocket.dirty)`, has to already know the convention. The flag should carry a name that says what it means, in the game code and in the tests.

Every sprite pool in the game hangs off the single field `dirty` on SpriteBase. In theview, the blast code checks `tank.dirty`, `building.dirty`, `site.dirty` and `fire.dirty` before applying damage. It sets `building.dirty = false` or `site.dirty = false` when something is destroyed, and sets `parachuteSoldiers[index].dirty = true` when a soldier appears. In the tests, the GameTest helpers `count`, `clearSprites` and `first` all key off the flag. The tests also use it to place sprites by hand (`pickup.dirty = true`) and to check that they died (`assertFalse(missile.dirty)`). So the field really means "this pool slot is occupied and live". The name says something else.

The cleanest fix is to rename the field itself to `alive`. The semantics stay exactly as they are: true still means the slot is in use, false means free. I considered keeping `dirty` and adding an accessor such as `isAlive()`. That would leave two ways to say the same thing, and the raw field is already written directly all over the place. Inverting the flag into something like `dead` or `free` would mean flipping every condition. That risks bugs for no gain, because every existing assignment and test reads naturally with "alive". A pure rename keeps each line's logic identical.

Since this is a field rename in Java, the compiler catches every missed use. That is the main safety net. I need to cover every place in theview that reads or writes the flag, and probably other game classes too. The test files need the same treatment: GameTest's helpers, and RulesTest where it sets pickups, bullets, migs and missiles alive or dead and asserts on them. I must keep the separate `active` field on SpriteBase untouched. It is a different flag and must not be mixed up with the one being renamed. `shotDown` on the MIG and `invulnerable` on the player are also unrelated and stay as they are. If any code reaches the field by reflection or by its string name, the compiler won't catch it, so I should search for the literal "dirty" as well.

I also want to be careful with things that may depend on the word itself. Comments that mention the flag by name should be updated so they don't point to a field that no longer exists. Any save or serialisation that writes field names is worth a quick look, though I don't expect one.

For tests, the existing suite already pins the behaviour down: pickup collection clears the flag, missiles die on hitting a MIG, a gun stays alive at 2.9 seconds and is gone 0.2 seconds later, and a rocket dies after 3 seconds. Those only need the new name. If the rename is behaviour-preserving, they should pass with unchanged expectations, and that is the check I'm relying on.